Event handlers throughout the app branch on bare numbers, 1000 for a successful load and 1001 for a failed one. Readers have to guess what these mean, and a typo would go unnoticed. The success and failure cases should be recognizable by name and defined consistently in one place.

In QrCodeLoginFragment the handler switches on event.eventType. For 1000 it shows the "扫码登录成功" toast and calls back(). For 1001 it calls onError and still calls back(). The same two literals drive success and failure in the splash activity, the login, settings, withdraw, account and verification screens. Comments elsewhere even speak of "1000" and "1001" directly. Nothing ties these values to whoever posts the events, so the meaning lives only in people's heads.

I'll point every handler at named constants in AppConfig, LOAD_SUCCESS and LOAD_FAIL. Each file then needs the AppConfig import. The constants have to be compile-time static final ints, or the case labels won't compile. They must also keep the values 1000 and 1001. I'd rather not switch to an enum, because that would touch every event class and every poster.

Behaviour should stay exactly as it is. A test should confirm that a QR login event of type 1000 still toasts and closes the screen, and that one of type 1001 still reports the error and closes it. The places that post these events probably still use bare literals and need a look too.